Some view-binding classes take their view ids from third-party SDK R classes instead of the app's own R. The affected ids include coordinator, iv_close, image_view, scroll_view and cancel_button. If those values ever differ from the layout's ids, views silently go unbound and the parent gets null. The bindings should use the app's own resources. The stub fields in ResultSheetBinding also need names that match the layout.

In ResultSheetBinding, the static sViewsWithIds table maps two slots to ids taken from library R classes. Slot 2 uses com.appsflyer.R.id.coordinator and slot 5 uses com.ironsource.sdk.mediation.R.id.iv_close. Every other entry uses R.id. The table matches only on the int value of a view's id, so these keys work only while the library's constant happens to equal this layout's id. If that stops being true, the slot stays unfilled and the binding gets null for the coordinator or the close button. Sibling classes have the same flaw: ReplayBinding, ViewPagerPreviewBinding, PreviewPicBinding, SimilarNewDialogBinding and SharePreviewBinding. I'm switching all of these keys to the app's R.id. I'm not keeping the library references and hoping the values line up.

In the constructor, the ViewStub proxies are called countViewStub and countViewV2Stub. I'm renaming them to stubCellsCount and stubCellsCountAll. The field declarations and any code that reads those fields probably need to change with them, and I still need to check that.

A test should inflate each layout. It should then assert that the coordinator, iv_close and the other affected slots are non-null. It should also assert that both stubs link back to the containing binding.